The popup listener that opens the file chooser's current directory in the system file browser still uses the old text-lookup and platform helpers. Those helpers are being replaced across the codebase, and this listener has to move to their replacements with the same behavior, or it will stop compiling.

Today OpenDirMenuListener builds a one-item JPopupMenu on any mouse press. It labels the item with CoreText.getText("CORE-0208"), and the item's action calls Platform.openInExplorer(chooser.getCurrentDirectory()). Any exception there is printed with printStackTrace. The need is purely the rename: the project is retiring i18n.CoreText and jp.lanlanex.util.Platform in favour of a.CoreStrings and jp.lanlanex.util.AppPaths. ExtensionFileFilter and SimpleTabButton are already moving to CoreStrings.lookup and the AppPaths methods. The package name `a` is unclear to me, but it is what the other call sites use, so I follow them.

I'm only swapping the imports and the two call sites. The message key, the popup structure and the exception handling stay exactly as they are. I am not adding a compatibility shim in the old classes, because the other callers are migrating at the same time. AppPaths.openInExplorer probably keeps the old signature, taking the File from getCurrentDirectory, but that still needs a check. A test should confirm that the menu item text matches the CORE-0208 string and that choosing it delegates to AppPaths.openInExplorer with the chooser's current directory.